The custom widgets carry dead weight. Several view classes declare constructors that nothing uses, and a few helpers repeat logic the project's shared utilities already provide: dp-to-px math, HTML parsing, current-date formatting. Trim each widget down to the constructors it actually needs, and route this duplicated logic through the shared helpers, so the widget package is smaller and conversions stay consistent across the app.

The classics footer currently has two constructors. The one-arg form delegates to a two-arg form taking an AttributeSet, which in turn calls super(context, attrs, 0) and inflates the binding. I believe the footer is only ever built in code, never from XML, so the attrs overload is probably unused and can go. I'll fold the inflation into the single Context constructor, passing null attrs to SimpleComponent directly. The header gets the same treatment. Before deleting the overload I still need to check that no layout inflates either class. Most of the other widgets go the opposite way. Classes such as TabButton, MapContainer and the SmartRefreshLayout subclass appear to be used only from XML, so their Context-only constructors are the dead ones.

setDrawableArrowSize currently takes a float and does its own density math with +0.5f rounding. ToolsUtils.dp2px already exists and RadiusTextView already uses it, so I'll call that instead and narrow the parameter to int. Callers that pass fractional dp values need checking, because a float argument will no longer compile against int. Since dp2px's own rounding probably differs slightly from the inline math, a test should check that the arrow and progress views end up with width and height equal to dp2px of the given value, and that the footer still shows "上拉加载更多" after construction.